The read-side hook on ActionBase is named onReady, which is out of step with its write-side counterpart onWriteExtra and hides that it runs at the end of deserialization. Subclass authors should see a hook name that clearly pairs with onWriteExtra, so the read/write pair is obvious.

Right now ActionBase's read path sets state to either a ListCopy (when the instance is a CopyableRecord) or a SelectionState. It then reads active and calls the abstract onReady last. The write side already has onWriteExtra. "onReady" sounds like a lifecycle signal, but the hook is really the place where a subclass reads its extra fields after the base fields. I want to rename it to onReadExtra so it mirrors onWriteExtra. I am not adding a wrapper or a deprecated alias, because the method is protected and abstract, so only subclasses use it. The control flow stays exactly as it is: both branches still call the hook after active is read.

Every subclass has to be renamed along with the base class. ColorSet and CopyableRecord both declare empty final overrides, and there are probably others that need a look. Because the hook is abstract, any missed override fails to compile, so the compiler catches leftovers. I also need to update the comment in the read path. A test should confirm that the hook is still called exactly once after active is read, on both the ListCopy branch and the SelectionState branch.